The market screen has two problems. When it broadcasts the chosen location, it sends only the county and leaves out the region's city, so listeners on the "location" topic cannot tell which city applies. Separately, the message badge crashes when the server sends a non-numeric message count. The location broadcast should carry the stored city, and the badge should handle any count value without crashing.

In MarketFragment, the EventLocationBean posted on the "location" topic gets only setCounty_name and setCounty_id. The city is already kept in preferences under "region_city_id" and "region_city_name". I'll read those with PrefManager.getStringOrNull and set them on the bean, so subscribers get the full location. Either value may be null if no city has been stored. Subscribers that read the city probably need a look to make sure they cope with null.

For the badge, the try block parses msgnum into a local that nothing uses. If msgnum isn't numeric, the catch sets the raw text. But the later check calls Integer.valueOf(msgnum) again outside any try, so it throws the same NumberFormatException anyway. I'll declare number before the try, defaulting to 0, and compare number against 99. A non-numeric count then falls into the not-over-99 branch instead of crashing. A test should pin down that a count like "abc" no longer throws, that "100" shows "···", and that empty or "0" hides the badge.